The agreement dialog and photo picker in DtdExpressActivity still call the dialog library through short, unclear names such as `G1`, `T1`, `U1`, `P1`, `b2`, `b_2` and `m`. They also use the older `PictureImageEngine` and `PictureCompressEngine` classes. The sibling door-to-door activities (help, shopping, take-away) are moving to the library's descriptive dialog API and the shared picture-selector engines. This screen should match them so it keeps compiling against the same dependencies and can be read and maintained. Behaviour must not change: the same dialog text, buttons, picker options and preview.

DtdExpressActivity uses the DialogX library in one place: the terms-agreement prompt. That code calls `MessageDialog.G1(b_2.p())` to build the dialog, then `T1` with the spannable agreement text, then `U1("同意", …)` with an anonymous `m<MessageDialog>` listener. It finishes with `P1("不同意")` and `b2(getActivity())`. The ok listener sets `agreed = true`, submits the order and returns false. The picker and preview code passes `PictureImageEngine.getInstance()` and `new PictureCompressEngine()` to PictureSelector. The aim of each call can be guessed from its position in the chain, but the names themselves are unclear. The sibling activities are switching these same calls to the library's named API: `build(MaterialStyle.style())`, `setMessage`, `setOkButton`, `setCancelButton`, `show`, with `OnDialogButtonClickListener`. If this file keeps the short names, it either diverges from the others or breaks once only the named API is on the classpath.

The fix is a straight one-to-one rename with no restructuring. I map `G1(b_2.p())` to `build(MaterialStyle.style())`, `T1` to `setMessage`, `U1` to `setOkButton`, `P1` to `setCancelButton`, `b2` to `show`, and the listener type `m` to `OnDialogButtonClickListener`. The body of `onClick` stays as it is: it still sets `agreed` and still returns false. The cancel button keeps its text and still has no listener. I could reshape this into the multi-line chain style used in DtdHelpActivity and DtdShoppingActivity, or pull out a shared helper for the agreement dialog, since three or four activities now build the same dialog. I am not doing either here, because it would widen the change beyond a naming alignment.

For the picker, `ImageEngine` and `CompressEngine` already live in the same `common.weiget.pictureselector` package and are imported by the help activity. So I swap the imports and the three call sites: the open-gallery builder in `openPicker`, its compress engine, and the preview in the photo click handler. All other builder options stay untouched, including `setSelectorUIStyle`, `setRecyclerAnimationMode(2)`, `isMaxSelectEnabledMask(true)` and `isPreviewFullScreenMode(true)`. I still need to check that `CompressEngine` has a public no-arg constructor and that `ImageEngine` exposes `getInstance()`, as the old classes did.

The `init.load` LoadServiceManager imports in this file already match what the other activities are moving to, so they need nothing. After the edit I should search the file for any other leftover short DialogX names or old engine references. It is also worth checking whether the old engine classes are still used anywhere else before anyone removes them.

Verification is mostly compilation. Beyond that, a UI check should confirm three things. The dialog shows the agreement text with working clickable spans. Tapping "同意" sets `agreed` and triggers submission. Tapping "不同意" just dismisses. Picking and previewing images should still load thumbnails and compress before upload.